The view-binding classes find child views through an unclear helper, `n1.a_2.a`, instead of the standard AndroidX view-binding lookup. A reader cannot tell what that call does, and it ties the bindings to an odd internal class. Every binding, `FragmentBarTileBinding` among them, should use the standard library lookup. The null-check and failure behaviour must stay exactly as it is.

Right now `FragmentBarTileBinding.bind` looks up `bartile_control_box`, `bartile_control_box_row_parent` and `edit_panel_border_anim` by calling `a_2.a(rootView, i)`. It checks each result for null. It casts the root to LinearLayout only after all three lookups succeed. The name `a_2.a` says nothing about what it does. Its use in every binding suggests it is a child-view-by-id lookup, and `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented call for that. I'll swap the import and each call site. The casts, the nested null checks, the order of lookups and the `i` variable that records which id failed all stay the same. I am not writing my own findViewById loop, because the library helper is what generated bindings expect.

The same swap has to happen in FragmentBorderLineBinding, FragmentQuickTileBinding, BartileControlBoxBinding, ActivitySlimindicatorBinding and ActivityOnboardingBinding, plus any other binding that imports `n1.a_2`. Before I drop that class, I need to check that its behaviour really matches `findChildViewById` and that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing one id still fails the same way as before.